Screens that show a loading/empty/error overlay call setErrorType on LoadingStateLayout with bare numbers like 1, 2, 3 and 4. Nobody reading the extract-history screen, or the other list screens, can tell which state each number means without opening the widget. The overlay states should be referred to by readable names everywhere, with no change in what users see.

In getData the extract-history screen sets state 2 before the request, 3 when the parsed list is empty, 1 when the server returns a failure message or the request fails with no data, and 4 in onFinished. Going by context, these read as loading, no data, network error and hide. That is only a guess from the surrounding code, and I still need to confirm it against the constant names LoadingStateLayout exposes: NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. I'm swapping in those named constants rather than adding an enum or separate show methods. It keeps setErrorType's int signature, so the same mechanical replacement works across FAQ_Activity, CallRecords, AuthorityBlockActivity, FMFineListActivity, EffectsCallback and the other callers.

Behaviour has to stay exactly as it is, including the existing ordering quirk. onFinished sets HIDE_LAYOUT, and that may override the NODATA or NETWORK_ERROR set earlier. I'm not touching that here. Files outside the widget's package need an import, as EffectsCallback does. A check should confirm each constant's value equals the literal it replaces, and that no setErrorType call with a numeric literal is left in the project.